When only some bottom tabs have an animation view, the animations attach to the wrong tabs. With tab 0 selected and only tab 1 animated, tab 1's animation shows as if it were tab 0's. Each animation should stay with its own tab, so that the selected tab shows its own state and no other tab's animation.

In BottomTabView, itemList and itemViewList get one entry per adapter index. itemPagViewList is filled inside the view?.let block, so it grows only when createContentView returns a view. With a null at index 0 and a view at index 1, that view ends up at position 0. Code that looks up an animation by tab index probably reads itemPagViewList[i] and so treats tab 1's animation as tab 0's. I'll add the result of createContentView to the list every time, null included, so its indices match the other two lists. I prefer this to a separate map from index to view because it keeps the three lists parallel, which the class comment already describes for itemList and itemViewList. The list type becomes MutableList<View?>, and every reader of itemPagViewList still needs a look so it handles null safely.

The test builds a two-tab adapter where only index 1 returns a view. It checks that tab 0 shows its icon as VISIBLE, and that tab 1's animation stays INVISIBLE.